The sponsored reel binder still refers to the old media model class, while the rest of the feed, explore and comment code now passes the shared feed item type around. The binder should work with that same item type so the code compiles consistently and reels are handled like other feed items.

Right now SponsoredReelBinder imports com.bririnix.feed.model.Media. Inside the CTA layout block it reads item.media into a Media local called reel, then uses reel.getAspectRatio() to work out photoHeight1 from the screen width. Elsewhere, CommentThreadFragment, ExploreRowAdapter, ExploreItemBuffer and TopicalExploreFragment are moving their fields, parameters, casts and instanceof checks to com.bririnix.feed.items.FeedItem. So item.media in this binder probably becomes a FeedItem too, and a Media-typed local would no longer fit.

The smallest fix is to swap the import and retype that one local to FeedItem, leaving the width, height and aspect-ratio arithmetic as it is. I prefer this to casting back to Media, which would keep the old type alive for no reason. I still need to confirm that FeedItem offers getAspectRatio() with the same meaning, and that nothing else in this file relies on members only Media has. A test should check that the computed photo height stays unchanged for a known aspect ratio and screen width.